The storage settings page has only one test, and it checks nothing beyond the numbers on screen. Two things can break with no test failing. First, while the page is open the engine's checks are relaxed so they do not throw (except in release builds), and they must be restored once the page is closed. A leak here would hide real errors everywhere else in the app. Second, the percent, gigabyte and "Counting" texts follow rounding rules that nothing pins down. I want tests that hold both of these in place.

The existing test signs in, opens the settings screen, taps the storage item, builds the started activity and reads the labels in the decor view. It checks "0.03 GB" for Files, "0.02 GB" for Cache and "3 chats". It builds the page with `setup().get()` and keeps no controller, so the page is never paused, stopped or destroyed. That means nothing covers what happens when the page goes away. The page sets `StorageSettingManager.isInSettingStorage` and changes `Check.ThrowError` while it is visible. If either is left in the wrong state, engine checks stay quiet for the rest of the process, and no test would catch it.

I'll keep the controller from `buildActivity(...).setup()` and take the page from it. Right after setup I'll assert that `isInSettingStorage` is true and that `Check.ThrowError` equals `AppEnv.isRelease()`. That expresses "checks don't throw outside a release build" without hard-coding which build the test runs in. After the label checks I'll finish the page and drive the controller through pause, stop and destroy. Then I'll assert that `ThrowError` is true again and the flag is cleared. Driving the real lifecycle is better than calling a reset method by hand, because the restore is probably tied to a lifecycle callback, and that callback is what needs proving.

The formatting deserves its own test that calls `SettingStorageViewModel` directly instead of scraping views. The percent depends on total phone storage, so I'll register a fixed size with `ShadowStatFs` on `Environment.getRootDirectory()`. With 16 * 1024 * 1024 blocks that should be 64 GB, assuming Robolectric's default block size, which is worth confirming.

The edge cases the test should pin down:
- Zero reads "0%".
- One MB is far below a hundredth of a percent but reads "0.01%", probably a floor so non-zero usage never shows as zero.
- Ten MB reads "0.02%".
- 512 MB reads "0.8%", which suggests coarser precision for larger shares.
- `formatSizeGb(1610612736)` gives "1.50 GB" with two decimals.
- `usageText(42.9, 0, StorageFinishState())` gives "Counting 42%", so the progress is truncated, not rounded.
- Once all three finish flags in `StorageFinishState(true, true, true)` are set, the same call shows "0.50 GB" for 512 MB instead of the progress.

I'll sign in with `TestAccounts.signIn(1001, 2001)` as the other test does, and add the imports these tests need. No production code changes.